`ShareProxy.trimPlus` strips far too much. Besides spaces and the ideographic space U+3000, it removes any leading or trailing character below U+3000, so ordinary text such as "abc" gets cut down to nothing. It should strip only whitespace and control characters (as `String.trim` does) plus U+3000, in any mix, from both ends.

The first two loops in `trimPlus` strip everything up to the ASCII space, like `String.trim`. The next two use `<= '　'` as their bound. That range covers ASCII letters and digits, Latin, Greek and Cyrillic, so any string made of such characters is eaten from both ends. The intent was only to also drop U+3000. I keep the four-loop shape and change the second pair so it accepts a character that is either at most ' ' or exactly U+3000. That way runs like " \u3000 x\u3000 " are fully trimmed even when the two kinds alternate. I considered `Character.isWhitespace`, but it does not match every control character at or below ' ' (NUL, for example), and it would pull in other Unicode spaces. That would change the behaviour beyond the fix.

The doc comment needs rewording to match. Tests should check that "abc" and CJK text come back as the same instance, and that a mixed ASCII/U+3000 padding is removed. Interior U+3000 must stay, and an all-space input must give an empty string.